The scheme event builder, and everything that hands it a screen or action, uses types whose names are unclear, b_2 and d_2. That makes the screen/action pairing hard to read and review. These types should have meaningful names everywhere they are used, and events must be built exactly as they are today.

SchemeEventBuilder keeps a nullable screen of type b_2 and an action of type d_2. withScreenAndAction sets both in one call, so they stay paired, and calling it again replaces the earlier pair. That contract is fine. The problem is only that nobody can tell from b_2 or d_2 what they are. I'll switch the imports, both fields and the withScreenAndAction signature to StatScreen and TypeAction. Keeping the old names and adding type aliases would leave the unclear names in place, so I'm not doing that.

The callers have to move at the same time. ScreenNavigationEvent builds its action through TypeAction.create. FirstSessionBuilder uses TypeSakSessionsEventItem and its Step enum. The session start, complete and init tasks now pass StatScreen.NOWHERE explicitly. SchemeEvent should expose the same two types. A test should build an event through withScreenAndAction and check that getScreen and getAction return exactly what was passed in, with the second call winning if it is called twice.